On the student side of the essay teacher screen, several things do nothing. Picking a growth-practice photo from the gallery, taking one with the camera after granting permission, and choosing a new avatar are all silently dropped. The student settings dialog never opens, even when the screen asks for it. A pending Alipay payment is never started or followed up. Students can't attach practice work, change their avatar, adjust settings or finish paying for membership. The results of these pickers, the permission and the payment should reach the view model, and the settings dialog should appear when requested.

Among its launchers, EssayTeacherScreen registers three for the student side: a gallery picker for growth practice, a camera-permission request, and an avatar picker. Each has an empty `{ _ -> }` callback, so every result is thrown away. Nothing renders StudentSettingsDialog when showStudentSettingsDialogState is true. Nothing reacts to state.pendingAlipayLaunch either. The view model is gaining addGrowthPracticeImage and submitGrowthPracticeFeedback, so the screen has to feed those with real selections.

For the gallery result I read pendingGrowthPracticeFocusState at callback time. If the uri is null (the user cancelled) or no focus is pending, I do nothing. Otherwise I build a LocalImageSelection from the uri string and its last path segment, falling back to "相册图片". I also pass the MIME type from the content resolver. Then I call addGrowthPracticeImage with the pending replace flag. That method keeps one list per focus: replace swaps in just the new image, otherwise the new image is appended. The focus holder in StudentGrowthItem becomes MutableState<String?>, and "no pending focus" is now a real null instead of a sentinel string. The null checks depend on that.

For the camera I hold the pending capture in remembered state and use rememberCameraCapture. Its image goes through the same addGrowthPracticeImage path, again only when a focus is pending. The permission callback starts the capture only when permission is granted. A denial just leaves things as they are. I have to declare the capture before the permission launcher because the permission callback calls it.

The avatar can't just store the picker uri. The picker's grant won't outlive the session. So I copy the image into app storage with copyStudentAvatar, which returns a file uri, or null if the stream can't be opened. Copying is file I/O, so I run it in scope.launch on Dispatchers.IO using a rememberCoroutineScope, and pass a non-null result to updateStudentAvatar. Copying on the main thread inside the callback would be simpler but could stall the UI on large images. copyStudentAvatar also deletes earlier copies, so old avatars don't pile up.

The settings dialog is a plain conditional on the visibility state. For Alipay, the cashier call blocks until it returns, so it also has to run off the main thread. I key a LaunchedEffect on the pending launch, not a fire-and-forget scope.launch. That ties the work to that launch value: a new launch restarts it, and it won't restart on every recomposition. Inside, payWithAlipay runs on Dispatchers.IO with the context cast to ComponentActivity. The screen probably always sits in one, but that cast needs a look. Afterwards finishAlipayPayment(launch.orderId) asks the server for the order's real status. The client doesn't trust the cashier's own return. If the effect leaves composition mid-payment, the follow-up call won't happen. I should check how the view model clears pendingAlipayLaunch.

Tests should pin down the following. addGrowthPracticeImage appends without replace and swaps with replace, and only for the given focus. A cancelled pick or a null focus leaves growthPracticeImages unchanged. copyStudentAvatar returns null for an unreadable uri and leaves only the latest file in the avatars directory. finishAlipayPayment runs once per distinct pending launch.